The speed chart's drawing code is hard to read and review. It is full of bare magic numbers where named library constants exist: stroke caps and joins as 0, Calendar fields as 5, 2 and 1, the alpha composite rule as 3, a colour given as a raw negative integer, and a rotation angle and thresholds written as long unrounded decimal literals. It also has redundant casts and throwaway local aliases. The chart should read clearly so the next person can reason about it. Its rendering, layout and labels must not change in any way.

The chart currently builds every BasicStroke with the integer arguments 0 and 0 for cap and join, including barStroke, which is rebuilt in setData from step - 0.9F. The date labels call cal.get(5), cal.get(2) and cal.get(1), both where they are collected into timeLabels and where they are drawn in the top strip. The tooltip box uses AlphaComposite.getInstance(3, …). smoothSpeedColor is new Color(-16776961). The legend rotation uses the literal -1.5707963267948966D. The grid thresholds are written as 0.80000000000000004D, 0.40000000000000002D and 4.2000000000000002D. None of this is wrong, but a reader has to decode every number, which is the whole problem.

The fix is to replace each literal with the constant or expression it stands for, and to check that each one is exactly equal. BasicStroke.CAP_BUTT and JOIN_MITER are both 0. Calendar.DAY_OF_MONTH is 5, MONTH is 2 and YEAR is 1. AlphaComposite.SRC_OVER is 3. -16776961 is 0xFF0000FF, opaque pure blue, which is what Color.BLUE holds. -Math.PI / 2 evaluates to the same double as -1.5707963267948966. The long threshold literals are just how 0.8, 0.4 and 4.2 print at full precision, so the shorter forms give the same doubles and the >= and <= comparisons behave the same. I keep arrhythmiaColor = new Color(2454283) as it is, because no named colour matches it and inventing a name would add nothing.

The casts to double come out because the operand on the other side is already a double. bandHeight is double, and scalePercent and scaleArrhythmia are double, so int * double and double / int already widen. value / 10D is also double arithmetic. In the scale computations, maxSpeed - minSpeed is still computed as an int before widening, exactly as before, so this is not a behaviour change either. I still need to confirm those fields are ints or longs rather than something unusual. I also leave the dangling new BasicStroke(...) and new Color(...) expressions alone. They are discarded, but removing them is a separate cleanup, and I want this change to be provably neutral.

In the constructor, the aliases `initial` and `chart` only point at stats and this. Calling setData(stats) and installListeners() directly is equivalent, and it keeps the ordering the comment insists on: all fields set first, then setData. In drawRightContent the `bg` local does the same thing for backgroundColor. I inline it too.

I considered adding helper constants or a shared date-format helper for the duplicated label-building code, since the same StringBuilder chain appears twice. That would mean introducing new names and touching behaviour-adjacent code, so I stay with a like-for-like substitution. The duplication can be dealt with in a later change. The edge cases worth a moment are the -1 timestamp branches, which are untouched and still yield "\u2013", and the substring(2) on the year, which is unchanged.

Tests should pin down output equality. For a fixed timestamp the label should still read day, month name and two-digit year, for example 2023 giving "'23". speedGridStep should be 25 at a scaleSpeed of exactly 0.8 and 50 at 0.4. lowerGridStep should be 5 at a scalePercent of exactly 4.2. smoothSpeedColor.getRGB() should still equal -16776961. Ideally a rendered image comparison of the chart before and after should also show identical pixels.